In the birthday screen's success callback, the avatar string from `data.getUser().getAvatar()` is stored in a variable called `message`. The name is misleading for anyone reading the head-image logic. Rename it so the code says what it holds, with no change in behaviour.

The `onRequestSuccess` handler for `birthdays_list` reads the user's avatar into a local named `message`. It then checks whether it is null or does not start with "http". In that case it sets `R.mipmap.ic_default_head` as the background of `mIv_head`. Otherwise it builds `RequestOptions` with that same image as fallback and loads through Glide. The comments already talk about "avatar", so the variable name is the only thing out of step. It is probably left over from copied code.

I will rename the local to `avatar` in its declaration and both uses in the condition. I will not touch the null check, the prefix test or the Glide path. The other lines of the `else` branch still need a look, in case they also read `message`. This fits a wider pass of renames, like `c` to `count` in the file-list fragment. Nothing new needs testing. Any existing check that a non-http or null avatar shows the default head image should still pass.